Loading the role skill table fails when a row has an empty effect column or an effect of 0. Instead, such rows should simply be dropped and every other row should still load. The parser already means to skip rows like that, but the whole table fails before it gets there.

Right now `parse` reads `effect` with a default of 0 and indexes `RoleSkillType.values()[effect - 1]` without any check. A missing or zero effect therefore indexes at -1 and throws `ArrayIndexOutOfBoundsException`. That happens before the code below, which keeps a row only when both id and effect are positive, ever runs. So the skip rule exists but can never apply to these rows. The fix is to resolve the type only when `effect > 0` and leave `type` null otherwise, so the existing positivity check can reject the row normally.

I am deliberately not clamping the upper bound. An effect one past the last constant still throws, and the comment should say so plainly. Negative values also take the null path. Then I need a loader test with one valid row (id 3, effect 1) and one row with an empty effect (id 4). It should assert that id 3 resolves to the first `RoleSkillType` and that id 4 is absent.